The TV guide's channel list reads its channels from the model shared with the groups panel. It should have its own model that holds the selected group's channels, hidden ones included, so the list can show hidden channels in its visibility mode. It should also refresh when the group's options change.

Right now ChannelsObserver only serves search: its single constructor takes a SearchViewModel and passes the channels it receives to sortPrograms. The list fragment is moving off TvGuideViewModel's switchMapped channels to a ChannelsListViewModel. That model has a MediatorLiveData, tvGuideChannels, which is fed by the group channels source (channelsForTvGuideLiveData) and by an options source. The channels source probably wants an observer that writes each emission into tvGuideChannels. That is exactly what ChannelsObserver does in shape, only with a different destination. So I keep the class and let it wrap a lambda. A private primary constructor takes that lambda, and two secondary constructors cover the two cases: search keeps calling viewModel::sortPrograms, and the list model sets tvGuideChannels.value. This lets existing search callers stay the same, and I avoid adding a near-duplicate observer class.

The loading code that calls addSource for the list model still needs checking, to confirm it passes a ChannelsObserver for the channels source. I also update the KDoc, because the class now serves both readers. A test should check two things. First, a ChannelsObserver built from a ChannelsListViewModel sets tvGuideChannels to exactly the list it receives. Second, the search version still sorts programs as before.